The departures screen and the connection and departure parsers each carry their own set of hand-rolled immutable list and iterator classes. They duplicate what Guava's immutable collections already provide. These should be replaced with Guava's ImmutableList and its iterator, so the code is easier to read and maintain and the app shares one set of collection types.

In SearchDeparturesFragment, two loops group departure trains by stand. One handles the known stands, the other collects trains whose standId is 0L into a nameless stand. Both walk `trains.listIterator(0)` into a variable typed as ReadOnlyListIterator. That type only fits while the trains list is one of the in-house immutable lists. Once CrwsDepartureTableInfo.trains becomes a Guava ImmutableList, listIterator(0) returns Guava's UnmodifiableListIterator, so the declared type and the import here have to follow. The loop bodies stay the same: hasNext/next, the cast to CrwsDepartureTrain, and the stand-id checks.

I keep the raw iterator type and the explicit casts rather than moving to generics or for-each. That keeps this step a pure type swap, with no change in behaviour. Other places also need the same update: the departures and connections parsers, and the size/get loop in ConnectionDetailFragment. Any other file still using these in-house collection types needs a look too. A test should check that trains are still grouped under the right stand, that standId 0 trains land in the empty-named stand, and that order is preserved.